File previews break when the file's address has spaces, non-ASCII characters, or its own query string, because that address is passed raw inside the preview service's request. The previewed page also keeps running when the screen is paused and isn't torn down when it closes, wasting resources and risking leaks. Both should be fixed.

Right now FilePreviewActivity builds the preview URL by gluing filePath directly after "&url=" and hands it to agentWeb's go(). Any '&', '?', '#', space or non-ASCII character in filePath gets read as part of the outer query, so the preview service gets a truncated or garbled target. I'll run filePath through Uri.encode. I'll keep ':' and '/' unescaped so the scheme and path stay readable to the service. A full URLEncoder pass would escape those too and turn spaces into '+', which this service probably doesn't expect. The characters most likely to break things, '&', '=', '?' and '#', still get encoded.

The activity also never forwards lifecycle events to the AgentWeb instance. I'll override onPause, onResume and onDestroy to call getWebLifeCycle(), guarded for a null agentWeb, since it's only created on the branch that loads a file. Pause, resume and destroy all call it before super.

A test should check that a path with spaces, '&' or a query string reaches the service intact, and that the activity can be closed cleanly when no file was loaded and agentWeb is null.